The component classes carry confusing names like SingletonComponent2, FragmentComponent2 and ViewComponentBuilder2, which say nothing about their role and clash with the naming of their siblings. Rename them to follow the same "...Impl" convention so the component graph reads consistently and is easier to navigate.

ActivityRetainedComponentImpl keeps a reference to its parent singleton component in a field typed SingletonComponent2, and its constructor takes that type. Most of the surrounding classes already end in Impl: ActivityComponentImpl, the various builder Impls, ActivityRetainedComponentImpl itself. A handful still use a numeric suffix, and that suffix hides what each class is. The builder for views inside a fragment is even called ViewComponentBuilder2, though it implements ViewWithFragmentComponentBuilder. The fix is a pure rename. In this class only the field type and the constructor parameter type change. The field name singletonComponent, the activityRetainedComponentImpl self-reference and initialize() stay as they are.

The rename is cross-cutting. Every constructor, field, import and comment that names SingletonComponent2 or FragmentComponent2 has to move together, including SwitchingProvider's local variable and its doc comment. The renamed classes themselves and their remaining call sites still need a look. There is no behaviour change to test. Success means the project compiles and a search finds no leftover references to the old names.